In the Redis client class, the index-update code names a local variable `delelteKey`, which is a misspelling. The slow-log lookup also takes a roundabout route: it builds an explicit array and stores the result in an intermediate `Object` before casting it. Both spots should read cleanly, with no change in behaviour, so that they are easier to maintain.

While an indexed row is updated, the loop over `indexFields` builds a key from the table name, the field and the old value. It removes `primaryKey` from that set and then adds `primaryKey` to the set for the new value. The local holding the old key is spelled `delelteKey`. I'll rename it to `deleteKey` in its declaration and in the one `remove` call that uses it. It is purely local, so nothing outside that block changes.

In the slow-log callback, `stringRedisConn.execute("SLOWLOG", new String[]{"GET","10"})` goes into an `Object`, and that is then cast to `List<Object>`. I plan to pass "GET" and "10" directly as arguments and cast the return value in one step. This assumes `execute`'s second parameter is varargs, which should be confirmed on the `StringRedisConnection` in use. If it is, the command sent stays the same. The null and empty check and the `Slowlog.from` path are untouched. A quick test should confirm the slow-log call still returns the same JSON, and that an index update still moves `primaryKey` from the old index set to the new one.